The game timer screen does not build. Its update logic reads a clock, a table of step constants and timing and selection state (last tick time, last second, remaining, source, slot, position, cursor, a pending flag) that the class never declares. The class should own this state and constants so update runs as written. Callers also need a way to drop the chosen source so the next update picks one again. A misleading comment on the no-marker branch should be corrected.

update already uses `this.clock.mode`, `this.steps[9]`, `this.steps[1]`, `lastSecond`, `source`, `slot` and similar names throughout, but `GameTimer` declares none of them. The least invasive fix is to supply exactly what the body expects and leave its logic alone. So I declare `steps` as one static `int[19]`, filled in a static block, rather than rewriting each `this.steps[n]` as a literal. The values are constants shared by every instance, and Java accepts a static field read through `this`. Indices 6, 7 and 8 are left unassigned and read 0. I should check whether anything reads them expecting something else. I create `clock` eagerly with `new Clock()` so the very first update does not dereference null. I add a short comment mapping the indices to their roles, since the bare numbers say little.

I also add a small private helper that clears `pendingFlush` and nulls `source`, so the next update reselects a source. Where it gets called still needs a look. The comment in the no-marker branch says "mode mismatch", but it sits under the clock.mode == steps[9] check, so it probably runs when the mode matches. I reword it. A test should cover three things. A fresh instance's first update does not throw. With no marker, update sets slot to steps[1] (0) and leaves source null. After the helper runs, pendingFlush is false and source is null.